The event history view model no longer compiles against the current shared UI layer. It still refers to the old dispatcher provider type and to the old finish-activity event from the shared events package. It uses the old field names on the static map config, and it reads the temporary VIN repository through a property that no longer exists. The view model should build and behave as before, with the same map sizing, VIN selection and back navigation, so that the event history screen keeps working after the shared API update.

Right now SvsEventHistoryViewModel takes a DispatcherProvider and sends FinishActivityEvent, which it imports from com.brilenor.mobileapp.shared.events, when navigateUp is called. When it builds the static map it copies StaticMapConfig.defaultConfig() with widthPx and heightPx. It then reads tmpVehicleVinRepo.vehicleVin.value to decide whether to use a temporary VIN before falling back to the selected vehicle. The shared app.ui surface now exposes DispatcherProvider2 and FinishActivityEvent2, names the config fields width and height, and offers the VIN through getVehicleVin(). Every one of those references breaks.

I want to adapt the call sites and leave the logic alone. A compatibility alias, or keeping the old property around, would pull against the rest of the migration. The injection code in other modules is already being moved onto the new provider accessors and types, so this class should follow the same naming. The values passed in stay as they are: the screen width in pixels and the staticMapHeight dimension converted with toInt(). The temporary-VIN branch still ignores an empty or null value.

Anything that constructs this view model, such as a DI factory, a subcomponent or test fakes, probably has to supply a DispatcherProvider2 now, and that still needs a look. A test should pin down three things. A non-empty temporary VIN from getVehicleVin() drives getLast30DaysMessages. An empty one falls through to the selected vehicle. navigateUp emits FinishActivityEvent2.